The Google-place autocomplete field wraps its text field in a TextInputLayoutM from the old android.support.design package. The rest of the app is moving to AndroidX and the Material Components library, and the sibling EditTextFrameLayout is moving the same way. This field should use the standard Material TextInputLayout as well, so it builds against the same libraries and the text fields stay consistent.

Right now AutoCompleteGooglePlaceEditText imports android.support.design.widget.TextInputLayoutM. It declares its public textInputLayout field with that type. In initView it casts the result of findViewById(R.id.textFieldTIL) to that type. The project is moving off the support library: EditTextFrameLayout is switching to com.google.android.material.textfield.TextInputLayout. This class has to follow, or it keeps depending on a class from the old package. I only swap the import, the field type, the cast and the class doc comment. The inflation, the isInEditMode branch and the styled-attribute setup stay as they are.

There are two other places to check. The layout edit_field_frame_layout_auto_complete_google_place probably declares textFieldTIL with the old class name, and it must declare the Material TextInputLayout, or the cast fails at runtime with a ClassCastException. Because textInputLayout is public, any callers that use methods specific to TextInputLayoutM need a look. A simple test inflates the view and asserts that textInputLayout is a non-null Material TextInputLayout holding textField.